CallAdapter2 still binds to the old IconCall model. The rest of the theme screens now use the IconCall entity in app.data.entity, whose call-icon paths have different names. The adapter needs to follow that model so the decline and accept icons in the call-icon list still build and load.

Right now CallAdapter2 imports IconCall from app.model. When it binds an item, it reads declineIcon and acceptIcon and hands each one to Glide as a separate request, one into imvIconDecline and one into imvIconAccept, after getting the context and returning early if it is null. The apply and create screens now import AppliedTheme and IconCall from app.data.entity, and the deep-edit screen imports AppliedTheme from there. On that type the fields are pathIconCallDecline and pathIconCallAccept, so this adapter is left pointing at a type and properties the rest of the flow no longer passes around.

The narrowest fix is to switch the import and read the two path properties in their place. I keep the two Glide loads separate and leave the null-context guard as it is. I could add a mapping layer back to the old model, but that would keep a type alive that the callers are dropping. Whoever builds the IconCall list for this adapter probably needs to use the entity too, so that should be checked. A test should confirm that each path reaches the right view, and that decline and accept are not swapped.